The parameter names in GraphView's public constructor and its two initColors overloads do not say what the values are. The constructor calls its bounds lx, rx, sx, sy and its last argument div, but the values are an x range, a y range and a mode. The color overloads call their arguments bg_light, bg and model, although the three triples are light #0, light #1 and the background, in that order. Anyone building a graph view has to guess, and is easily led to pass colors in the wrong slots. The names should match what each argument means, with no change in behaviour.

Today the GraphView constructor takes (f, lx, rx, sx, sy, div) and passes them unchanged to the Graph3d constructor. Graph3d's own convenience constructor calls this(z, -1, 1, -1, 1, POINTS | DLISTS), so the last argument is a bitmask of mode flags, not a division count. The four doubles are the x bounds and then the y bounds. The float initColors takes nine values named bg_light, bg and model. The Color overload splits three Colors into those floats, dividing each component by 255.0f. Both hand the values down positionally to Graph3d.initColors, and then to Context.initColors, which stores them as colors_ rows 0, 1 and 2. The comment in Context already says these rows are light #0, light #1 and the background, so the names along this whole chain disagree with the code's own description.

I am renaming instead of reordering. Reordering would break every caller and change which color lands where. Renaming keeps positions, arithmetic and the colors_ layout exactly as they are, so callers keep working. The constructor becomes (f, x0, x1, y0, y1, mode), matching the x0/x1 style Preferences uses for its graph ranges. initColors becomes light0, light1, bg, and Graph3d and Context get the same names so the path reads the same at every level. Similar tidying fits in Preferences' setGraphRangeY/Z and in DocumentWindow's animate methods, where z0/z1 replace z1/z2. All of it is name-only.

Since behaviour must not change, the useful test checks position: it builds a view, calls initColors with three distinct Colors, and asserts that colors_ rows 0, 1 and 2 hold the first, second and third color divided by 255. Callers that pass colors by position probably need a quick look to confirm their order matches light0, light1, bg.